The main view model, the list response and category models, and the one-shot event wrapper are being reshaped around idiomatic Kotlin. The main view model's colours, the shared-info request field and the feedback flag become plain properties. The response permission flag and the category list become plain properties too. The event's content lookup becomes a method call. The vehicles screen and the other my-account screens still use the old accessor style, so they no longer build. They need to compile against the new shape and behave exactly as before.

The vehicles view model reaches into the main view model through getter calls. It uses getRequestMyInfoSharedInfo() both in its property-changed listener and in init(), where it removes and re-adds that listener. It uses getMainColor() and getNavigationColor() for primaryColor and secondaryColor, and it reads getHasPermissionAddEdit() on the response. Once those members become Kotlin properties, the getter calls stop resolving. I switch each one to property access: requestMyInfoSharedInfo, mainColor, navigationColor and hasPermissionAddEdit. I could keep explicit get-functions on the models so nothing downstream changes, but that would leave Java-style accessors sitting beside properties that mean the same thing. Property access is the natural form, and it keeps the call sites honest.

Behaviour must not move. The listener still reads the shared-info value and acts only on "vehicles". It clears the value before calling getRemoteItems(), so the follow-up callback sees "" and does nothing. The remove-before-add in init() still guards against registering the listener twice. The permission check stays `== true`, so a null flag still means no permission. The safe calls on mainVm remain, so a missing main view model still yields null colours and skips registration.

The same reshaping reaches other files. ViolationsViewModel reads category.violations and response.hasPermissionAddEdit. SuccessViewModel reads isFeedbackProvided. The Vehicles, Phones and Buzzers fragments assign vm.mainVm directly and call getContentIfNotHandled() on events. Further screens probably need the same treatment, and I still need a project-wide look for leftover getter calls. A test should pin down three things: a "vehicles" request triggers exactly one reload and resets the request to "", a null permission flag disables add/edit, and calling init() twice leaves a single listener.